The message list screens call their status view and pull-to-refresh layout through single-letter methods such as `a(...)`, `e(true)`, `i(true)` and `a(true)`. These names say nothing about what happens. In the system message fragment it is hard to see whether the code is showing the empty state, showing content, finishing a refresh, finishing a load-more or marking that no more data exists. The goal is for this fragment to call these widgets by their descriptive public method names, with the same behaviour as today, so the paging and empty-state logic can be read and maintained. The sibling fragments are getting the same treatment.

Today the fragment handles the message list result in three places. When the first page comes back empty, it inflates the empty layout with the "暂无消息内容" text and passes it to `multipleStatusView.a(emptyView, params)`, then calls `smartRefreshLayout.e(true)`. When a later page comes back empty, it calls `multipleStatusView.a()`, then `smartRefreshLayout.a(true)` and `i(true)`. When rows are returned, it calls `multipleStatusView.a()`. Then it either sets or creates the adapter data and calls `e(true)` for page 1, or calls `i(true)` for later pages, appending rows only while `pageNumber <= getTotal()`. The same empty-view sequence also runs in an earlier method around line 59.

None of this reveals intent. `a` is overloaded: with arguments it means show the empty view, and with none it means show content. On the refresh layout, `a(true)` and `i(true)` mean different things. Mapping each call from its context: `a(view, params)` is `showEmpty`, `a()` is `showContent`, `e(true)` is `finishRefresh(true)`, `i(true)` is `finishLoadMore(true)`, and `a(true)` on the layout is `setNoMoreData(true)`. The other fragments use the same mapping, including `s(...)` as `setEnableLoadMore` and `h(...)` as `setEnableRefresh`, so I keep them consistent.

I am renaming the calls only and not touching the control flow. The order of calls in each branch and the `pageNumber` comparisons stay exactly as they are. That keeps this a pure readability change. A wrapper helper would only hide the real API, so I don't add one. I also leave alone the odd fact that the empty-later-page branch calls `showContent` before marking no more data, because that is existing behaviour.

The widget classes probably have to expose these descriptive names already, or gain them, or this won't compile. That needs a check across the project, along with any other call sites that still use the short names. For testing, I'd pin down three things. A first page with zero rows shows the empty view and ends the refresh. A later page with zero rows shows content, sets no-more-data and ends the load-more. A non-empty later page appends rows only while `pageNumber` is within the total.